SearchTest leaves the launcher's start count behind in the app settings preferences after each test. The next launcher test then does not start the app afresh and can behave differently depending on test order. Each test should leave no launcher state behind.

The teardown in SearchTest already pauses, stops and destroys any opened activity and clears the robolectric.createActivityContexts system property. It does nothing about stored preferences, though. The launcher records how many times it has started in the shared settings reached through AppSettingsPreferences.factory.getInstance().prefs. That count survives from one test to the next, so a later test that goes through the launcher sees a returning app instead of a first start. That probably changes what the launcher shows, for example whether the intro or magazine screens appear.

I'll clear those prefs in the same teardown, using commit() rather than apply() so the write lands before the next test begins. A comment will say why it's there. Clearing every key is simpler than removing only the start counter, and no test here should depend on leftover settings. Other launcher test classes may need the same cleanup, which still needs a look. The test to pin this down is a launcher test that expects first-start behaviour passing no matter which test runs before it.